Dialog ids and the "close the whole app" result code are hard-coded as bare integers across the activities: 3, 4, 5 and 10 in the fitness plan screen, 1, 2, 5 and 10 in the result screen, 10 for the about dialog almost everywhere, and 9 as the result that unwinds the activity chain. Nothing ties a showDialog call to its matching case in onCreateDialog except the number itself, so a typo silently yields no dialog. I want these values named once in a shared place and used consistently, so the intent is readable and a mismatch can't creep in.

Right now FitnessPlan calls showDialog with literal ints. 3 is the update-weight dialog, reached when today's weight hasn't been entered yet. 4 asks before deleting the plan. 5 is the sport suggestion, shared by the three-day and five-day buttons, which set sportDayPerWeek first. 10 is the about dialog, reached from both the info button and the menu_about item. onCreateDialog switches on those same literals. onActivityResult checks resultCode == 9 and, if it matches, calls setResult(9) and finish() so the close request keeps going up the stack. The other activities follow the same pattern. CalcSport even has a comment warning that id 10 has to match the case in onCreateDialog, which shows how fragile this is.

The fix is to move every one of these numbers into Util, which already holds shared helpers such as weightUnitArr and logResult. I'd name them after what they mean: DIALOG_UPDATE_WEIGHT, DIALOG_ASK_DELETE_PLAN, DIALOG_SPORT_SUGGESTION, DIALOG_ABOUT, DIALOG_SET_TARGET and DIALOG_ERROR_TIME_LIMIT for the dialogs, and RESULT_CLOSE_ALL for 9. I considered per-activity private constants, but the about dialog and the close-all code are used across many screens. Code 9 in particular is a contract between activities, so it belongs in one shared definition. An enum doesn't fit, because showDialog and setResult take ints and switch cases need compile-time constants. That means public static final int fields.

Since these values appear as case labels, they must be true compile-time constants with literal initializers. If they aren't, the switches won't compile. They also have to keep their current values. The ids are local to each activity, but keeping them unchanged means no behavior shifts. For RESULT_CLOSE_ALL the value matters more: every activity has to agree on it, including any I don't convert in this pass and whatever sends the first 9, probably Main or a close action. I still need to check where 9 originates and convert it too. Dialog ids within one activity must stay distinct. Across activities they may repeat, since DIALOG_SPORT_SUGGESTION is 5 in both FitnessPlan and CalcResult, which already works today.

Every call site changes the same way. That covers FitnessPlan, CalcResult, ShowNrv, ShowNutritionInfo, ShowRestaurant, CalcSport and ShowLesson, plus any other activity still using these literals, which I'll search for. Some comments say "result 9" or "showDialog(5)". I'll update the ones that name a specific call, like the CalcResult note about setting fields before showDialog. The comments that explain the meaning of 9 can stay, since the value doesn't change.

The comment in FitnessPlan about sportDayPerWeek having to be set before showDialog still holds. Renaming doesn't affect order, so both sport buttons still assign the field before calling showDialog(Util.DIALOG_SPORT_SUGGESTION).

For tests, the key thing to lock down is the values themselves. RESULT_CLOSE_ALL must equal 9, and each dialog constant must equal its old literal. Beyond that, within each activity, every id passed to showDialog should produce a non-null dialog from onCreateDialog. An instrumentation check should also confirm that a child returning RESULT_CLOSE_ALL makes the parent finish and pass the same code upward.